In the search service, the value passed to `paging(...)` for each entity type is named `offset`. It is really a page index: the number of loaded items divided by 10. The companies service has the same mismatch, calling it `skip` in the companies, company news and projects-by-status requests. Anyone reading these requests would assume an item offset and could "fix" the arithmetic wrongly or misread how paging works. The variables and the payload-builder parameters should be named for what they hold, consistently across these services, with request behaviour unchanged.

Right now the search request starts with a variable called `offset` at 0. When `mergePrev` is set and there are existing results for the keyword, it sets `offset` to the stored item count for the requested type divided by 10. That value then goes into `searchPayload`, where only the matching entity type's `paging` call receives it and the other three get 0. The comments beside it already say "next page index" and "Pages hold 10 items". So the code computes a page number and the name says offset. The second argument to `paging` is 10 in every query, and that fits the first argument being a page rather than a count of items to skip, though I would still check how `Payload.paging` interprets it.

The fix I want is a pure rename: `offset` becomes `page` in the search method, in the `searchPayload` parameter, in its comment and in the four ternaries. I am not changing the arithmetic or the call structure. A rename keeps this safe to review, and it makes the existing comments agree with the code instead of contradicting it. I also want one term across services, so in the companies service `skip` becomes `page` in `requestCompanies`, `companiesPayload`, `requestCompanyNews` and `requestProjectsByStatus`. That file probably has other places, such as the news and by-status payload builders, whose parameter names need the same treatment, and I'll look for any others.

The conditions stay as they are. A null item list or an empty result still gives page 0. Only the requested type gets the computed page. The integer division also stays, so a partial last page is requested again, as the comment describes. Whether that re-request is desirable is a separate question that this rename does not address.

Since nothing should change behaviourally, a test should pin the payload a given state produces, checked before and after the rename. With a stored count of 25 for one type, that type's paging should receive 2 and the other types 0. With no stored items it should receive 0. With `mergePrev` false it should receive 0 regardless of what is stored.